The headless test setup asks for a fresh temporary preferences folder for each test JVM, but that is not what happens in practice: saved game data ends up in a folder under the user's home that nobody removes, so runs leave clutter behind and may see each other's saves. Each test JVM needs its own preferences store, kept for its whole run so a restarted game reads back what it saved, and removed when the JVM exits.

Right now HeadlessGdx sets config.preferencesDirectory to the string of a temp directory made with Files.createTempDirectory. The headless backend, though, keeps preferences under the user's home, so I expect that absolute path is probably read as relative to user.home. Saves then land in some nested folder there rather than in the temp directory, and nothing ever deletes that folder. Tests such as the quests one read preferences through Gdx.app.getPreferences and boot the game again to check that saved state comes back, so the store must last for the whole JVM and stay apart from other runs.

I'd rather work with the backend than against it. I'll give preferencesDirectory a relative folder name built from ProcessHandle.current().pid(), which keeps parallel test JVMs apart. I'll also build the matching File under user.home and add a shutdown hook that removes it with FileHandle.deleteDirectory. The java.nio.file.Files import and the IOException handling are no longer needed. One edge case is a JVM that is killed outright: the hook never runs and the folder stays, which I accept. Another is deleting a folder that was never created, which should be harmless, though I still need to check that. The restart-and-read-back checks in the gameplay tests are what should pin this down.